Across the codebase, null checks are written as a bare `x.getClass()` whose result is thrown away. Readers cannot tell whether these calls are deliberate null guards or leftover noise, and some of them guard values that are dereferenced on the very next line anyway. Where a fail-fast null check is intended, it should say so plainly and still throw NullPointerException at the same point. Where the check adds nothing, it should go. Behaviour that comments rely on must stay the same, such as the null telephony service reporting 5 and a null bitmap failing before the listener is called.

The dispatch in `TargetTaskRunnable.run` uses `getClass()` purely for its side effect in several places. It is called on the telephony manager, on the loaded bitmap, on the cast `RtspClient`, on matcher groups such as `statusText`, `rtspVersion` and `requestUri`, on the `CSeq` header value, and on the `Transport` header. Each call throws NullPointerException on null and otherwise does nothing. The comments around some of them show which ones carry meaning. A missing telephony service must throw so the RuntimeException handler reports 5, and a null bitmap must throw before `bitmapTarget.listener.onLoaded` runs.

For the checks that carry meaning I want `Objects.requireNonNull`. It throws the same NullPointerException at the same point, so the telephony handler still catches a RuntimeException and still reports 5. The bitmap still fails before the listener is called. The header lookups for `CSeq` and `Transport` also keep failing with NullPointerException rather than reaching `Integer.parseInt` or later code with null. This states the intent in the call itself. I prefer it to a hand-written if-throw, because that would be more code for identical behaviour. It is also the form the other classes in this sweep are taking, including `ByteSink`, `NetworkListener`, `DispatchTask` and `ContactNote`.

Some checks are redundant, and rewriting them would only keep noise. `rtspClient` is dereferenced immediately through `rtspClient.requests`, which throws on null at the same point. Similarly, in `TaskRunnable` the `handler` is used right away through `handler.context` or `handler.reply`. Those guards can simply be deleted.

The matcher groups need more care. `statusText` goes straight into `Integer.parseInt`, and that throws NumberFormatException on null, not NullPointerException. Dropping the guard is only neutral if group 1 always participates once `matcher.matches()` passes. That is probably true for the response pattern, but I want to confirm it in `RtspPatterns`. The same applies to `rtspVersion` feeding `RtspPatterns.checkVersion` and `requestUri` feeding `Uri.parse`. `Uri.parse` probably rejects null on its own, but `checkVersion` still needs a look. If any of these groups is optional, I keep an explicit `requireNonNull` there instead.

Beyond the rewrites, this file needs the `java.util.Objects` import, and so does each other file that gains the call. I also need to confirm the module's minimum SDK allows `java.util.Objects`, which probably holds but should be checked. The other files in the sweep need the same treatment. A comment in `ByteSink` that names `getClass()` as the mechanism should be reworded so it no longer mentions it.

Tests should pin down the observable contract rather than the mechanism. Four cases matter most:
- A null telephony manager still leads to code 5 being reported.
- A null bitmap throws NullPointerException and the listener is never invoked.
- An RTSP response or request without a `CSeq` header throws NullPointerException before any pending request is looked up.
- A 461 response whose request lacks a `Transport` header still fails with NullPointerException.

A well-formed response and request should still parse and dispatch as before. That confirms the deleted guards were not masking a reachable null.